The invite-code screen never reacts to event-bus results. Its subscriber methods exist but never receive anything, so outcomes posted during invite-code submission reach no one while the screen is open. It also still calls the old names on its listener, so it no longer matches the renamed invite-code listener contract.

InviteCodeFragment imports Subscribe and ThreadMode and declares subscriber methods, but it never registers with EventBus, so nothing posted ever reaches it. Several other login screens register in onStart and unregister in onStop. That includes the email form pages and EmailCodeLoginFragment, which now gets the same pair. I'll follow that pattern here, with the unregister before super.onStop(). LoginFragment registers in onCreate instead, but for this screen I only want events while it is visible. A symmetric start/stop pair also means returning from the background never registers the fragment twice. EventBus refuses to register a class that has no @Subscribe methods, so I need to confirm this fragment really keeps at least one. A subscriber will probably show feedback through ToastHelper, so I'll import it from its package.

The listener contract has been renamed across the login flow, so the submit path should call submitInviteCode(code) and the back handler should call exitLogin(). The back handler still returns true. I still need to check that InviteCodeListener itself declares these names. A test should pin down three things. First, an event posted while the fragment is started is delivered, and one posted after onStop is not. Second, submitting forwards the exact code to submitInviteCode. Third, back calls exitLogin only when the weak listener reference is still alive.